The result type handed to every news loading callback is called LoadResult2. The trailing "2" says nothing about what the type holds and reads like a leftover duplicate, which confuses anyone implementing NewsLoadListener or reading the repository's error handling. Callers name this type directly, so it should carry a clear, news-specific name, NewsLoadResult, used consistently across the listener and every implementer. Loading, retry and status reporting must behave exactly as they do now.

In NewsRepository, each call to NewsApi.requestList passes an anonymous NewsLoadListener<NewsPageResponse> whose onSuccess and onFailure take a LoadResult2<NewsPageResponse>. The private handleError takes the same type. It retries with the first channel's language when channelData is present. Otherwise it reports 1281 when there is no network and 1282 when there is. The second request path reports 1282 through takeNextBatch when data is null on success, and 1281 or 1282 on failure depending on NetworkUtils.isNetworkAvailable. Nothing is wrong with this logic. The problem is only the type's name, which gives a reader no hint of its purpose.

I want a real rename, not a wrapper or subclass with a better name. Java has no type aliases, so a subclass would leave two names for one concept. It also would not let implementers switch on their own, because overriding methods must match the interface signature exactly. So NewsLoadListener, its declared methods and every implementer have to change together. That includes this repository, BuzzFragment, NewsListFragment, NewsFragment, HomeActivity, NewsDetailActivity (list, detail and text requests) and VideoFragment, along with their imports. Whether this file imports the old name explicitly still needs a look. The type's own declaration and NewsApi's internals probably need the same update.

This must be a pure rename, with field access such as result.data left alone. A test should pin down that the status codes and the retry path in handleError are unchanged. It should also confirm that a null or data-less success in the first request still reaches no callback, as its comment says.